The debug menu route no longer fits the framework and library versions the app now builds against. The shared MVI base type has been renamed, and view models now expose their view state as an observable state flow rather than a flow plus a separate current value. Koin's view-model helpers and the Compose runtime calls also have different signatures now. The route content needs to work with these current APIs so the debug menu still opens, shows its tabs and configuration sheets, and updates when any of its four view models changes state.

The route content gets the `ViewModelStoreOwner` from `LocalViewModelStoreOwner` and throws `IllegalStateException` if none is provided. It builds creation extras, looks up the current Koin scope, and asks `KoinViewModelProvider.createViewModel` for an `AndroidDebugMenuViewModel`. From the default debug menu view model it takes four models: features, mvt and mvg (all `MutableConfigurationViewModel`) and switches. Each one is cast to `BaseMviModel` and collected with `collectAsState(getViewStateFlow(), getViewState(), …)`, so the first composition is seeded with the current state. The three configuration models and their states go into a `DebugMenuListContent` lambda held by `rememberComposableLambda`.

All of that is written against APIs that have changed. The MVI base is now `BaseSwiftlyMviModel`, and its `getViewState()` returns the state flow itself. There is no longer a separate flow plus snapshot value, so the two-argument `collectAsState` call with default mask 2 has nothing to bind to. The single-argument form, with the context defaulted (mask 1), is the one to use. A `StateFlow` already has a current value, so the first frame still has a state without any explicit seed, and the comment about seeding stops being accurate. On the library side, `defaultExtras` now lives in Koin's `CreationExtrasExtKt`, takes only the owner and no composer. `currentKoinScope` and `LocalViewModelStoreOwner.getCurrent` now take a composer plus a changed-flags argument (the latter through `INSTANCE`). `rememberComposableLambda` takes a tracking flag and a trailing changed-flags int. Since this code calls composables with an explicit composer and flag arguments, each call site has to match the new signature exactly.

I could keep a thin adapter that still exposes a flow plus an initial value, so the collection calls stay as they are. That would keep a second source of truth for "current state" next to a `StateFlow` that already is one. It would also leave the route on a shape the rest of the feature is moving away from; the new `DebugMenuContent` composable, for example, collects `debugMenu.viewState` directly. Collecting the state flow directly is simpler, and it matches how the Kotlin side now reads state.

Compose matches remembered state by call position, so the four `collectAsState` calls must stay unconditional and keep their current order: features, mvt, mvg, then switches. I am keeping that order and the existing comment about it. The null-owner check and its message stay unchanged. The switches state still feeds only the reselect callback, and the list lambda still receives the other three states. The recreation of the callback, keyed on the view model and the collected states, also stays as it is. The tracking flag for `rememberComposableLambda` should be `true` so the lambda keeps recomposing when the captured states change. The trailing int is the changed-flags value for the new signature, and I want to double-check it against how neighbouring call sites pass it.

Other pieces move together with this. `DebugMenuListContent` now renders `DebugMenuBottomSheet` from the three states and view models. A separate callback class draws `DebugMenuContent` from all four states. The Kotlin screen and `DefaultDebugMenuViewModel` define the tabs (`TopTab`) and the tab intents. The casts to `BaseSwiftlyMviModel` assume every debug-menu view model now extends that base, which probably holds but still needs a look in the presentation module.

A test should check three things. Opening the debug menu resolves the view model through Koin without throwing. The first composition shows each configuration list's current state rather than an empty one. Dispatching an intent to the features, mvt or mvg model updates the open sheet, and a change in the switches model reaches the reselect path. It would also be worth confirming that switching tabs doesn't scramble remembered state, which would point to a slot-order mismatch.